The severity rating DAO interface has misleading parameter names. Names such as expectedRatId, approvedFlag, rating and description look like test fixture names. They do not say what each position carries, and insert and update disagree on order. Callers need names that describe the real arguments, in line with the likelihood and detect rating DAOs.

Right now IRiskSeverityRatDao declares its methods with names that say little about the data. Insert takes expectedRatId, approvedFlag, rating, description. Update takes approvedFlag, description, rating, expectedRatId. The single-argument selects all call their parameter expectedRatId or ratId, even where the value is probably a description. Anyone reading the interface cannot tell which positions carry the rating id, the description, the score or the user. I am renaming them to riskSeverityRatingId, riskSeverityRatingDesc, riskSeverityRatingScore and userName. This matches the scheme I am applying to IRiskLikelihoodRatDao, IRiskDetectRatDao and the application-level IRiskSeverityRat.

I am only renaming and keeping every type and method signature intact. Parameter names do not affect callers or binary compatibility, so no call site has to move. Reordering or retyping would risk silently swapping string arguments. The names must match what each implementation actually binds. So I still need to check the implementing class's SQL for each position, especially that selectRiskSeverityRatId and selectRiskSeverityRatIdExists take a description while selectRiskSeverityRatIdExist takes an id. The doc comment on update says the rat id is the last argument, and the new names put the id first. That comment still needs a look against the implementation. A test should pin down that update and the exists lookups still hit the expected row with unchanged positional arguments.